Subbasin results in an English-units project do not match the same model built in SI units. When the subbasin area or the Soil Moisture Accounting depths and rates are entered in square miles and inches, the compute seems to treat those numbers as if they were already in km² and mm, so baseflow, transform ordinates and SMA storages come out scaled wrongly. An English model should give the same flows, in cfs, as its SI twin. The regression test should also cover SMA losses over linear-reservoir groundwater, not just a baseflow method on its own.

The compute code reads several parameters with getValue(), or getValue2() for the area. Those calls probably return the number in the project's display units. SmaGroundwaterBaseflow multiplies the area by 1000 to turn a percolation depth into a volume. The S-graph transform and the user-specified pattern transform scale ordinates by the area in the same way. SoilMoistureAccount2 sets store capacities, the infiltration maximum, the tension limit and the percolation limits from raw values. DeficitConstantLossRate and SmithParlangeLossRate do the same for deficits, bubbling pressure and conductivity. All of that arithmetic assumes km² and mm. In an English project the same calls return square miles and inches, which is the mismatch. The fix in those classes is to read getSiValue().value(), so the formulas always see SI. Values such as percent initial storage and routing hours have no unit, so I leave them as they are.

The existing twin test does not catch any of this. Its subbasin helper sets the area to a plain 10 in both runs. In the SI run that means 10 km², and in the English run it means 10 sq mi, so the two models are not really the same. That never mattered because the baseflow cases read constant flows and ignore the area. I give the helper an english flag. In the English run it sets 10 / 2.58998811 sq mi, and in the SI run 10 km², with enough precision that rounding does not spoil the comparison. The helper's comment will describe it as a 10 km² subbasin with no loss and no transform. All callers pass the flag through. I also replace the fully qualified HecDouble with an import, which is only tidying.

The linear-reservoir case becomes a proper Soil Moisture Accounting run. It sets soil, GW1 and GW2 capacities, the soil infiltration rate, tension, and the soil, GW1 and GW2 percolation rates. Each of these is given in millimetres and multiplied by 1/25.4 in the English run. Initial percentages and routing coefficients are given without conversion. This puts area and depth conversion on the path from rainfall through percolation to groundwater and baseflow, where the getSiValue() fix has to hold. I shorten the layer route coefficient from 24 to 12, which probably makes the groundwater response show within the run window.

I raise the SCS storm depth from 10 to 100. The met model is built once in the shared setup, so this string probably applies to both twins. With SMA abstracting water now, a small storm could leave too little excess for the comparison to mean much. I still need to check how twin handles that depth across the two unit systems.

I switch the series from FLOW-BASE to FLOW for this case. With SMA in place, the outflow is what combines infiltration, percolation and groundwater routing. Comparing total FLOW checks the whole chain and not only the baseflow reservoirs. The start value still has to be 30 cfs, because the two layers start at 20 and 10 cfs. I keep that assertion with a comment saying so. The monthly-constant and bounded-recession cases stay as they were, apart from the helper signature and the HecDouble import.

What the test must pin down is this: the English-unit run, converted by CFS, matches the SI run at every step. That probably happens inside twin, which I still need to confirm. If any conversion to getSiValue() is missed, the SMA flows would drift apart by roughly the area ratio or a factor of 25.4. Edge cases to keep in mind are unitless parameters that must not be converted, and the SMA initial storage. It is computed from the capacity after that capacity is set, so it picks up the SI capacity correctly.